When a driver finishes an order, the server is not told the fare the meter shows. Any adjustment the driver makes on the meter, such as added mileage or fee, is lost, and the server books a different amount. The finish-order request should carry the fare so the server settles what the driver saw.

Today the finishOrder call in ApiService sends employToken, orderId, orderType, mileage, waitedTime, travelTime, guoluMoney, yuanchengMoney, otherMoney, weight and the rest, but no fare. The server can only work out a fare from mileage and times. A manual meter change, such as a fee added on the cheating screen, never reaches it. SettleActivity already computes the amount from dynamicOrder.shouldCash plus extras, so the app knows the number and simply does not send it. I'll add a shouldCash form field next to orderType. SettleActivity then passes dynamicOrder.shouldCash as it does the other values, instead of leaving the server to derive it.

This changes the method signature, so every caller has to be updated. SettleActivity is the one I know of; I still need to check for others. The test stub server probably needs to read shouldCash as well. Once the server has settled an order (subStatus 6), the settle screen should show the server's postPaid rather than recomputing it. A private-car or line order that still owes money should go to HelpPayActivity. Tests should pin this down: a meter adjustment of +1 km and +10 yuan must show up in what the server books, and the server-settled unpaid order must be paid at the server's amount.